Several activities have noisy code that makes them hard to read. There are statements whose results are discarded, temporary locals that are used only once, and verbose StringBuilder chains where plain string concatenation would do. Tidy this across the activities without changing behaviour, so the code is easier to read and maintain.

In SharePicPopupWindowForEdit, onCreate calls getIntent() on its own and discards the result, so the call does nothing useful. Further down, the chooser title is built with a StringBuilder that appends the share_info_select_your_share string to "Meterbox iLDM " and then calls toString(). That is exactly what the + operator produces, so I'll replace it with concatenation. I'll drop the bare getIntent() call, because it has no side effect worth keeping.

The same pattern shows up elsewhere, and I'll clean those in the same pass. There are StringBuilder wrappers around String.valueOf or a count, and switch statements that go through a single-use local such as ea or id. There's also a modestr temp in CameraViewActivity's handler and the laser local in IDtoDrawable. None of this changes behaviour. The chooser title text stays byte-for-byte the same, so a check only needs to confirm that the share chooser still shows that title and that the other labels are unchanged.